The web view screen answers its JavaScript bridge requests for the login token and request headers from whatever page is currently loaded. That includes outside sites the user navigates to. Only pages from our own web base address, or from the page the screen was opened with, should receive these values. The web view should also stop allowing every insecure sub-resource on encrypted pages.

Today `WebViewFragment2` registers the `getToken`, `getToken2Login` and `getHeaders` handlers. Each one calls back with the token or `Re.heard` unconditionally, whichever page made the call. Mixed content is also set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I want a single check on the page host, run at the top of each handler, and I want to tighten mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`.

I'll read `web_view?.url` at call time rather than `url` or `tempUrl`, because the page may have moved on since the fragment was opened. I'll parse both sides with `Uri.parse` and compare hosts exactly, instead of checking string prefixes. A prefix match can accept a different host that merely starts with the same characters. The trusted hosts are the host of `WEB_BASE_URL` and the host of the `url` field.

Edge cases: a null page URL, or one without a host, returns false. If `url` is empty its host is null, which can never equal a real page host. When a page is rejected, the handler returns without calling back, so that page's JS callback simply never fires. Callers on our own pages should be unaffected, but front-end code that waits on the callback probably needs a look. `getToken2Login` is gated before `isLogin`, so untrusted pages won't trigger the login flow either.

Tests should cover three cases. A page on the base host gets the token and headers. A page on any other host gets no callback. A null or hostless URL gets no callback.